Screen text is fetched in many separate places: some screens keep their own private `string` helper, and others read `composition.context.getString` inline. Every UI label should come through one shared way of resolving string resources from a composer. That gives later work, such as the in-app language choice, a single place to act on.

In this file, a private `UiComposer.string(id)` extension calls `composition.context.getString(id)`. It feeds the output-folders dialog title and the labels made by the `buttons` helper. The settings screens carry an identical private copy. The app bars, top bar, back button, main layout, algorithm screen and navigation row each do the same lookup inline, often with a cast to `UiComposer` first. No single point resolves text against the composer, so any per-composition behaviour would have to be added everywhere.

I'll route every one of these through a shared `StringResources.get(id, composer)`. It takes the composer as-is, so callers that hold only `Any?` don't need the cast. I'll delete both private `string` extensions rather than keep them as thin wrappers, because a leftover wrapper would invite new call sites. The navigation row passes a composer of another type, so the shared function probably has to accept any composer. A test should check that each label resolves to the same text it did before, including inside the `buttons` row.